The main auction list adapter is hard to read because several local names say the wrong thing. The value read from getLeftMillisecond is called "seconds" even though it holds milliseconds. A comment has to warn about that. A local String shadows the adapter's int uid field. The map of favourited positions has a generic name, and the refreshed token from a re-login has an anonymous one. The code should read for what it does, so nobody misreads the units or the shadowed field, and its behaviour must stay exactly as it is today.

The adapter's bind code is correct but misleads the reader. It casts getLeftMillisecond to long and stores it in a variable named leftSeconds. It then compares that value against -1 and against the range from 0 up to but not including 20000. It subtracts it from getCountdown_seconds() * 1000 to get the countdown length in milliseconds. The comment above it has to say "milliseconds despite the name". That warning is a symptom: the name should carry the unit, and then the comment can simply state it.

The third-party login fallback has a subtler problem. Inside it, a local String named uid is read from the "thirdUid" preference. That local shadows the adapter's int uid field, which holds the logged-in user id. The code works, because the local is only checked for null and passed on as the "uid" request parameter. Still, anyone who edits that block and expects uid to mean the field gets the other value. The preference key is already thirdUid, so I will name the local after it. The request parameter key must stay "uid", because that is what the server receives.

The Map<Integer, Boolean> called map records the positions the user has tapped to favourite. The click listener puts a position in when the CheckBox is checked and removes it otherwise. After the isFavourite branch, a position in the map is forced back to checked. A name that says what the map holds makes that later check read correctly without the comment doing the work. In the favourite add and delete callbacks, the status-12 branch takes a refreshed token from auction.getStr(). It retries with that token and writes it to the "jwt" preference. Calling that local str hides that it is a new jwt, so I will name it after that role.

I will only rename. I will not restructure anything, such as removing the shadowing by dropping the local or converting the unit at the source. Those options would touch getLeftMillisecond's callers or the request building, and they risk changing behaviour in code that has no tests around it. The sibling adapters use the same patterns: KindAuctionAdapter and AuctionEdAdapter also call the value leftSeconds, and the shopping-coin adapters use a bare l for days left. I am giving them matching names in the same pass so the vocabulary stays consistent across the package. The Log.d message text "leftSeconds" stays as it is. Changing a log string is not needed for readability, and someone may be filtering on it.

The edge cases to keep identical are all in the countdown branch. The value -1 shows the cut image and swaps tvTime for tvTime1. Values from 0 through 19999 start a timer, unless productList.isTag() is set. Any other value, including other negatives, falls through to the ended display. The recycled-TextView lookup in leftTimeMap must still cancel the old timer before a new one starts. Every comparison operator and constant has to survive the rename unchanged, and so does the product's countdown arithmetic. The arithmetic example in the comment needs its variable name updated too, so that it still matches the code.

A test, or a careful manual pass, should pin down the following. A leftMillis of 3000 with countdown_seconds 10 starts a 7000 ms countdown ticking every 1000 ms. A value of -1 shows the cut image. A value of 20000 is treated as ended. A position tapped to favourite stays checked after the row is rebound. The third-party login request still sends the thirdUid preference under the "uid" key. Since the change is purely a rename, the build compiling and these behaviours holding is the whole acceptance criterion.